The recommendation widget's view holder turns off nested scrolling on its horizontal product list through an unclearly named helper, `n0_2.I0`, imported from `x3`. No reader can tell what that call does. The call should read as what it is, matching the rest of the codebase, without changing behaviour.

When `RecommendedProductViewHolder` shows the similar-products container, it takes `recyclerSimilarProducts` and calls `n0_2.I0(similar, false)`, then turns off change animations on the `SimpleItemAnimator`. The `false` argument and the context point to this being the nested-scrolling toggle: the horizontal list should not take part in the parent's scroll. The name hides that intent. The same pattern is being renamed across the project, including `SearchRecommendationAdapter`, where the trending list gets the same call.

I'll import `androidx.core.view.ViewCompat` in place of `x3.n0_2` and call `ViewCompat.setNestedScrollingEnabled(similar, false)`. Using the standard compat API keeps behaviour the same on older API levels. Calling `similar.isNestedScrollingEnabled = false` directly would also work, but it would differ from the sibling adapter. Nothing else in this file needs to change. A quick check that the list still has nested scrolling disabled after binding is enough.